RTCP packet types are spelled as bare numbers (200 through 205) in the player's packet-rewriting code, the recorder's filtering, the RTCP session handler and the packet validator. Readers have to remember which number means sender report, receiver report, SDES, BYE, APP or the feedback/control type, and a typo would go unnoticed. I want every place that branches on an RTCP packet type to use named packet-type values instead. The goal is code that reads clearly and stays consistent across modules, with no change in behavior.

In this player the RTCP rewriting switch remaps SSRCs by matching on 200, 201, 202, 203, 204 and 205. Sender reports deliberately fall through into the receiver-report case, so both get their sender SSRC and report blocks remapped. SDES chunks and BYE SSRCs are handled in loops over current.count, with releaseSsrc called for BYE. APP packets have both their SSRCs remapped, and type 205 walks the srmItems control commands. A separate routine checks packetType==205 before writing sequence numbers into type 1 items. None of this logic is wrong. It is just hard to read and easy to get wrong.

I'm going to reference named type constants on RtcpPacket and use the same names in the recorder, session and validator, since they all switch on the same values. That is better than adding private constants in each class, because they would drift apart. I'm keeping the switch structure as it is and not moving to an enum. Switching on the constants keeps packetType as an int, and keeps the validator's raw byte decoding (b[offset+1] & 0xff) working unchanged. For case labels to compile, the constants have to be compile-time static final ints equal to 200 through 205. That needs a check, or a definition on RtcpPacket. I'm naming 205 RTCP_RTPFB, the transport-feedback type, even though this code uses it for its own control commands. The comments around it should keep saying "control commands" so the meaning stays clear.

The SR→RR fall-through must survive unchanged, and so must its explanatory comment. The numeric comment that cites 200 and 201 can stay, since it documents the values. Tests should assert that each constant equals its wire value. They should also run a compound RTCP packet through the player's remapping, and check that the recorder's dropping of type-205 packets behaves exactly as before.